When a user switches to a video category that has no videos, the home video feed keeps showing the previous category's videos. Also, after one category reaches the end of its feed, load-more stays disabled in the next category. Switching categories should show exactly that category's content and allow paging again.

On a category click, the listener sets mVideoClassId to the bean's id, resets mCurrentPage to 1 and calls realLoadData. In the response handler, a null or empty result only finishes the refresh and, if loading, calls finishLoadMoreWithNoMoreData. It never touches the adapter. So if the new category's first page is empty, the old category's items stay on screen. Separately, the no-more-data state set by finishLoadMoreWithNoMoreData stays on smartRefreshLayout. The next category therefore starts with load-more turned off, even though its feed may have many pages.

I'll fix both spots. In the click handler, next to resetting the page, I call setNoMoreData(false). In the empty branch, when mCurrentPage is 1, I pass an empty list to mAdapter.refreshList. I gate this on page 1 so an empty later page still just marks the end and keeps the loaded items. A test should switch from a populated category to an empty one and expect an empty list. It should also switch after hitting the end of the feed and expect load-more to fire again.